The company call log list controller's public methods have stray "2" suffixes: loadCallLogs2 and hasMore2. Callers have to use these odd names. They should be the plain loadCallLogs and hasMore, so the controller's API reads naturally and matches the view model's hasMore.

In CompanyCallLogListController, loadCallLogs2 takes a start time, an end time and a CompanyCallLogType. It maps the type to a query type with an exhaustive when. hasMore2 just forwards the EDataDirection to viewModel.hasMore. The bodies are fine; only the names carry the unclear "2" suffix. I rename them to loadCallLogs and hasMore and keep the signatures and behaviour the same. That makes hasMore line up with the view model method it delegates to.

The risk is in the callers. Every call site of loadCallLogs2 and hasMore2, probably in the company call list view or fragment and any tests, needs updating in step, or the build breaks. I also need to check that the class has no existing loadCallLogs or hasMore with the same parameters, which would clash. A compile is enough to confirm this. Any existing tests of loading and paging should pass unchanged under the new names.